The request builder's entry points and configuration methods are being renamed across the app, to createGet, createPost, createDownload, addHeaders, addParams and executeJson. The Alexa link-check in LinkMiddleAppActivity still uses the old get and headers calls and has to move to the new names, so the screen keeps working and the codebase stays consistent.

In onCreate-style setup, LinkMiddleAppActivity checks that linkCode and linkUrl are set and that the URL contains "alexa". If so, it shows the loading indicator and builds a GET through HttpRequestBuilder.get(linkUrl). It then attaches FileUtils.getHeaders() via headers() and executes with an AvatarCallback tagged 10. The builder now exposes createGet and addHeaders instead, as the other callers such as DeviceListPresenter, LikeActivity and the new presenters use. The old names probably no longer exist, so this call site has to follow them.

I keep the behaviour identical: same URL, same headers, and execute rather than executeJson, because this is a plain GET with no body. The callback and the other branch that opens WebActivity are untouched. I should grep for any remaining callers of the old names elsewhere. A test only needs to confirm that an Alexa link still issues a GET with the FileUtils.getHeaders() headers and reaches AvatarCallback.